The home-screen camera widget no longer fits the rest of the app. The purchase command interface and the camera info class have been reworked, so the widget's camera on/off switch and its periodic refresh of camera names and states no longer line up with them. On newer Android versions, building the widget's click and update-alarm pending intents without a mutability flag also fails. The widget should build again and switch cameras with the same command as before. It should refresh names and states from the camera's current status and keep working on recent Android releases.

The widget does three things that touch code outside it. A tap on the switcher builds a PurchaseCallback and sends command 1815 to the camera's source, asking for state 4 when the current state is 1 and 1 otherwise. In the callback every widget is re-enabled, but the state only changes when errorCode is 0. The periodic refresh walks the cameras, queries the widget rows bound to each camera's source through WidgetDao.queryWidgetsBySource, and copies the camera's name and state into each WidgetInfo. The widget also builds three PendingIntents through getBroadcast: one for the click, one to set the repeating update alarm, and one to cancel it. All three pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT.

The purchase layer has been reworked, and the new settings and PTZ code already use it. The call is now PurchaseManager.sendCommand and the callback method is onResult, with the same five arguments: source, command, sub-command, value and result code. CameraInfo now gives the source as getSrcId and the on/off value as getDeviceStatus, which SmbSettingActivity sets to 1 or 4. So the widget has to follow those names. The parameter order and meaning stay the same, so the switch logic and the errorCode-0 rule stay as they are. I only rename the override and the call. I also point the refresh query at getSrcId and read the state from getDeviceStatus. The send call keeps passing cam.getSource() for now. I still need to check that getSource and getSrcId give the same string, or the switch and the refresh will key on different values.

The pending-intent problem is separate. Apps targeting Android 12 must say whether each PendingIntent is mutable, or creating it fails. None of these three intents needs to be filled in by anyone else. The click intent carries its own AppWidgetID extra under a per-widget request code, and the alarm intent is a fixed broadcast to WidgetConfigReceiver. So FLAG_IMMUTABLE is the right addition, and FLAG_MUTABLE would open them up for no reason. The existing flags stay beside it. The per-widget request code still matters: the comment notes that with one shared code, FLAG_UPDATE_CURRENT would overwrite every widget's extra with the last one.

The cancel path needs care. It builds its PendingIntent with the same request code 0, the same action and the same target class as the one handed to the alarm manager, and the flags stay identical on both sides. Adding FLAG_IMMUTABLE to both keeps them symmetrical, so mgr.cancel still finds the scheduled alarm. The interval arithmetic, minutes times 60 times 1000 in an int, is untouched.

A test should check a few things. A failed toggle re-enables the widget without changing its state. A toggle with result 0 flips state between 1 and 4. A refresh copies name and device status onto each widget row found for the camera. On an Android 12 device, adding a widget, tapping it and removing the last one should raise no exception, and after removal no update alarm should stay scheduled.